PointToLine in CommonGpscount can return NaN instead of 0 when the target point lies exactly on the segment. Floating-point rounding can push Heron's product slightly below zero. The distance should come out as 0 there, so callers comparing it against thresholds behave correctly.

PointToLine deals with the degenerate cases first, then computes the height through Heron's formula. It takes the semi-perimeter p, sets s to the square root of p·(p−a)·(p−b)·(p−c), and returns 2s/a. For a point on the segment, b + c equals a in exact arithmetic, so p − a is zero. In doubles it can come out as a tiny negative number, and then Math.sqrt gives NaN. A NaN distance fails every comparison, so anything downstream that checks "within range" silently misbehaves. A real area is never negative, so a negative product can only be rounding noise.

I will clamp the product to at least zero before taking the square root. A negative result then means an area of zero, and the distance becomes 0. I prefer this to special-casing collinear points with a tolerance, because it changes nothing for well-formed triangles. The test should use a point on the segment where the product actually rounds below zero, such as (0, 0.00252) on the segment from (0, 0) to (0, 0.004), and assert a distance of 0. The existing beside-the-segment cases should keep passing.